When an auto-download run is refused access to the newest issue, the test only checks that nothing gets downloaded. It never checks that auto download keeps working afterwards. A refused run must still queue the next job, or auto download silently stops for good. The test should pin that down.

Today the test turns auto download on and checks that a pending job targets DownloadJobService. It then calls onStartJob(null) directly and waits for an /auth/access request with catalog=1001. After that it asserts that no catalog is stored and no service was started. The test does not check the scheduler until after tapping the title. Because the job scheduled earlier is still pending, any check on allPendingJobs at that point would pass whether or not the run rescheduled itself. So a regression where a refused run forgets to queue its successor would go unnoticed.

I'll clear the scheduler with jobs.cancelAll() right before starting the service. Then, after the refused run, I'll assert that exactly one pending job exists and that it targets DownloadJobService. Using single() also catches duplicate scheduling. I'll update the class doc comment to describe this behaviour. The later part of the test, where tapping the title should leave no pending jobs, runs after the new assertion. That check presumably still holds if tapping cancels jobs, but I should confirm it still passes.